The app still calls its backend over plain http, including the finished-work-order owner list in ReceiveOrderOwnerActivity. Those calls should use https, with the same endpoints and parameters, across every screen. Newer Android releases probably block cleartext requests, and the backend may expect https.

ReceiveOrderOwnerActivity builds a map with order_id, taken from the intent's "orderId" extra, and the page number. It posts this through HttpHelper.post to the lease/Order/getFinishWorkOrderUserList endpoint. The URL is hardcoded with the http scheme. A JsonCallback then reads getWork_user_list from the response body. The same pattern of a literal http URL in each call shows up in many other activities and fragments, such as login, order lists and vehicle lists. So the whole app sends its traffic in cleartext.

One could pull the base URL into a shared constant. But the hosts differ from file to file, and that would be a larger refactor. Here I only change the scheme to https and leave the host, path, parameters and callback handling as they are. Every other hardcoded http call in the project needs the same edit, and I still need to search for any I might miss. A test should check that the request goes to the https URL with an unchanged path and unchanged order_id and page parameters, and that the list still parses.